When the screen orientation changes in a live room, the main video gets the 100dp portrait top offset even when the main video comes from a phone rather than a PC. Only a PC source should be pushed down in portrait. A phone source should stay at 0, the same as when the source first changes.

Today the ScreenChangeEvent branch in LiveVideoPart picks the top offset from orientation alone. In portrait it calls setMainVideoTopOffset with dp2px(100), otherwise 0. The existing comment says as much. updateMainVideo(isPC), in contrast, gives the padding only to a PC source. So a phone main video is laid out correctly when it arrives, and then a rotation or screen change shifts it down by 100dp. The handler can't tell what kind of source is showing, because the PC flag is never kept. I'll store it in an isMainVideoPC field, set it whenever updateMainVideo runs, and have the screen-change branch require isMainVideoPC && isPortrait(). The other option is to re-read the source in that handler. That would duplicate whatever logic decides isPC, so keeping the last value is simpler. The field starts false, which means a screen change before any main video is known gives offset 0.

The test should enter a room and send a MainVideoEvent SOURCE_CHANGE with a phone identifier to LIVE_VIDEO_PART, then send a ScreenChangeEvent. It should assert that the event reports not-PC and that PALiveInfo's mMainTopOffset is 0.